The browse test opens the wallpaper viewer by hand: it finds the launcher grid, waits for cells and taps one. New viewer tests (saving, setting wallpaper, requesting alternates) need the same steps from different grid positions. The goal is one shared, reliable way to reach the viewer, so the tests don't each repeat the steps and drift apart.

Right now the city test in BrowseTest casts the grid to StaggeredGridView and waits until it has more than one child. It then calls performItemClick on child 1 with position and id 1, and hands off to follow(main, ViewerActivity.class). The viewer jobs and alternate-request tests I'm writing need this from position 0 too. Copying it into each test would spread the grid lookup and the wait everywhere. I'll put it in HostedApp as a helper that takes the position. It looks the grid up by R.id.wallpaper_gridview, waits for getChildCount() > position, clicks that child and follows to ViewerActivity.

The wait has to depend on the position. Otherwise a tap on a cell that isn't laid out yet gets a null child. BrowseTest keeps its adapter-count wait and its checks on the callingFragment and position extras. Only the child wait, the tap and the follow move. HostedApp also needs imports for StaggeredGridView and ViewerActivity. The viewer asks for storage at run time, so install-time permissions (INTERNET, SET_WALLPAPER, WAKE_LOCK) get granted in setup. Then a test can answer the storage request itself. The city test should still check position 1 and a shown wallpaper image.